When a FrameAnimator is given a new set of frames, it crashes if the current frame index lies past the end of the new, shorter array. A running animation also keeps going while the frames are swapped under it. Replacing the frames should work at any time and resume playback cleanly.

Right now the method that takes new frame resource ids stores the array, sets lastFrameIndex to length minus one and recycles the typedArray. If an imageView is attached, it then shows frameResIds[currentFrame] straight away and advances the index, wrapping to 0 after the last frame. Nothing clamps currentFrame first. Swapping a long sequence for a shorter one while the index is near the end indexes past the array and throws, and the existing comment even admits this. A running animation also keeps ticking while the array and lastFrameIndex change beneath it.

I'll remember whether the animator was running (!stopped), stop it before the swap and start it again at the end. After storing the array I'll reset currentFrame to 0 when it exceeds lastFrameIndex. Restarting from 0 is simpler than taking a modulo and fits the existing wrap-to-0 behaviour. The comment needs updating to match. Tests should cover shrinking the frames with a large index, both with and without an imageView, and check that a running animator is running afterward and a stopped one stays stopped.